When the biometric JSON readers parse an ideal range, they drop the measurement system that the server sends. Descriptors also lose their unit. Callers need both values to know which system a range belongs to and how to show a descriptor's value. The readers should keep these fields.

BiometricIdealRangeReader walks the object's fields by name. It handles "type" through BiometricTypes.fromValue, then "name", "description" and the other fields. The "measurementSystem" key is probably skipped by the else branch, so BiometricIdealRange never gets it. I'll add a branch that reads the string and passes it through MeasurementSystemTypes.fromString into setMeasurementSystem. The model likely needs that setter, and the import has to be added. I'm using fromString rather than fromValue so it matches how unitFormat is parsed here, through MUnitFormatTypes.fromString.

The same gap exists elsewhere. BiometricDescriptorReader needs a "unit" branch. GenericBiometricValueReader should switch from fromValue to fromString for consistency. It still needs checking what fromString returns for an unknown string, and whether an unrecognised value fails or maps to null. A JSON null would probably break nextString, and this reader should be checked for a null guard. Tests should pin down that each system string maps to the right enum, and that an unknown value behaves predictably.